The payment web screen exposes its Android bridge to whatever page the WebView is showing. If the user follows a link away from the entry site, a page on another host can still call the bridge. It can start a file download, run the identity check, log the user out and jump to the login screen, or read back the photo the user just took. These four calls should do nothing (the photo call returns an empty string) unless the current page is on the same host as the entry page. When the user returns to that host, the calls should work again, including returning the photo.

Right now the JavaScriptInterface registered as "Android" acts on every call it gets. goToLogin shows the toast, clears the user info and pushes LoginActivity. identifyUser reads the UserInfoVo and branches on rzlx. wphoto returns the base64 photo whenever the file is set. downloadUrl goes straight to the storage permission request. Nothing checks which page made the call, so once navigation leaves the entry site, the new site's scripts get the same powers.

The check needs the address of the page that is currently loaded. The obvious source is webView.getUrl(). However, bridge methods run on a WebView background thread, and getUrl has to be called on the UI thread, so I don't want to use it from there. Instead I'll keep the current page address in a field. I set it to the entry url just before loadUrl. I update it in a new onPageStarted override on the existing WebViewClient, which is the earliest point a new page can run script. The field is written on the UI thread and read on the bridge thread, so I'll mark it volatile. The comparison itself goes through isSameHost, which the inner class calls without qualification. I should confirm it exists and compares against the entry url's host as I expect.

In wphoto I fold the host check into the existing file == null early return, so both cases give "". The captured file stays where it is. A page that comes back to the entry host then gets the photo again without retaking it, and that is the behaviour I want. The other three methods return immediately, before any side effect: no toast, no clearing, no permission prompt. shouldOverrideUrlLoading still hands weixin and wechat schemes to their apps. Those never start a page in the WebView, so they don't touch the tracked address.

A test should open the screen and take a photo through the camera result. Then it fires onPageStarted with an off-site url and calls all four bridge methods. It should check that wphoto is empty, that DownloadManager got no requests, that the token is unchanged, that no activity was started, and that the activity is not finishing. Finally it fires onPageStarted with the entry url plus extra query, and wphoto should be non-empty again.